The account-update flow checks download status with bare numbers: 46 means the download is finished and 47 means it failed. These values carry no meaning of their own, and the same checks appear in the update service. Each of these checks should read from one shared, named definition on the file-info type, so the flows cannot drift apart and readers do not need the comments to follow the logic.

In CombineAccountService, two paths compare `fileInfo.getDownloadStatus()` against literals. The first is the pre-download check. If the stored `FileInfo` for the etag has status 46, it installs directly, or validates first when `isFileValidationEnabled()` is on. The second is the broadcast receiver that handles `fy_core_download_extra`. There, 46 leads to reporting event 10005, installing and calling `recordLocalDownload`, and 47 leads to the failure report. The meaning lives only in the inline comments. CombineUpdateService repeats the same 46 check in its continue handler, so a change to the status codes in the download layer would have to be found and fixed by hand in several places.

I'll compare against `FileInfo.STATUS_DONE` and `FileInfo.STATUS_FAILED` rather than local constants in each service. That keeps the source of truth on the type that carries the status. I also need to confirm that those constants hold exactly 46 and 47, so nothing changes at runtime. The conditions themselves stay the same: same branches, same order, same null check on the stored record before install. CombineUpdateService gets the same replacement in the same pass. A test should check that a done status still triggers install and the completion report, and that a failed status still takes the failure branch.